Several view classes each declare their own private empty scope object to pass when invoking item lambdas. Among them are the ticket detail view and the transfer target list. These duplicates should be replaced by one shared scope instance, so that every view hands item content the same object and the boilerplate goes away.

At present TicketDetailView keeps a private static ITEM_SCOPE, an anonymous empty ItemScope. It passes that to ComposeLambda(10, detail, format).invoke along with the composer. TransferViews keeps a similar but different object: a private RowScope class that implements both ItemScope and ContainerScope, and an instance of it that goes to the country and server lambdas. The objects carry no state. They exist only so the lambdas receive some receiver. Having one per file is duplication, and the types can drift apart, as they already have.

I plan to reference a single shared constant, ThemeAccess.ITEM_SCOPE, and delete the local declarations. The shared one should probably satisfy both ItemScope and ContainerScope. Otherwise the TransferViews lambdas may stop getting a receiver that is also a ContainerScope, and any lambda that casts its receiver to either type would break. I still need to check that declaration, and the other callers that switch to it. A test should show that the detail and transfer lambdas still render when given the shared scope.